The session action classes in the uikit module, such as the image picker action, take their icon and label IDs from the wrapper classes DrawableRes2 and StringResources. They should use the module's standard generated R class directly, so resource references are consistent across the module.

Today ImageAction passes DrawableRes2.nim_message_plus_photo_selector and StringResources.input_panel_photo to the PickImageAction constructor. Its siblings do the same with these wrappers: LocationAction, TakeImageAction, FileAction, VideoAction, DingAction and VoiceCallAction. BroadcastViewHolder also uses IdRes and LayoutRes. This indirection is an extra layer to keep in sync with the real resources. Using com.teldadex.sdk.uikit.R keeps the same resource names and only changes the holder class: R.drawable for icons, R.string for labels. The third constructor argument, true, stays as it is.

I'll replace both wrapper imports with the single R import and switch the super call. The same swap goes across every action class and view holder, including the context.getString calls in DingAction, and R.id lookups in BroadcastViewHolder. Whether the wrapper classes can then be deleted still needs a look for remaining users. A build compiling cleanly, plus the action panel showing the same photo icon and label, is the check.